The HTML5 upload page has two file-chooser problems. If the user denies the storage permission, the page's upload callback is never answered, so later upload attempts stop working. If the picker comes back with nothing and no camera photo path exists, the activity can crash. Both cases should end cleanly.

When the permission request fails, onDenied only logs the refusal and shows a toast. mUploadCallBack (and probably the Lollipop-style callback too) stays pending, so the WebView keeps waiting and will not open a chooser again. I want onDenied to call clearUploadMessage so the pending callback is answered with null and cleared, the same as a cancel. That helper probably already exists for the cancel path, but I need to check it handles both callback fields. In onActivityResult, when result is null the code does new File(mCameraFilePath) without checking it. If the user picked nothing and no camera capture was prepared, that path is null and the File constructor throws. The fix is to try the camera file only when mCameraFilePath is not null. Otherwise result stays null and the callback gets null.

Separately, the three-argument openFileChooser in the WebChromeClient subclass carries @Override. That is a hidden method, not part of the public API, so the annotation probably fails to compile against newer SDKs. I am dropping the annotation and keeping the method, since older WebViews still call it by reflection. Tests should cover denying the permission and then uploading again, and cancelling the chooser with no camera path set.